Our news list screens choose which StateView panel to show with bare integers: 0 for content, 1 for error, 2 for empty and 3 for the loading skeleton. Readers have to remember the mapping, some comments restate it, and one wrong digit would quietly show the wrong panel. NewsListFragment and the other list screens, fragments and the Hours24 activity should refer to these states by readable names that come from StateView itself. Every screen should keep behaving exactly as it does now, including the skeleton on first load, the empty view and the tap-to-retry on the error view.

NewsListFragment passes integers to its private showStateView. When the state is 3 it shows the RecyclerView skeleton with view_news_skeleton and returns. Otherwise it falls through to the rest of the method. The observers pass 0 once page data arrives. They pass 1 on an error while page is 1, and for later pages they call loadMoreFail instead. They pass 2 when the list is empty. initView looks up the retry view with getView(1), and its click handler passes 3 before it calls loadData(true). None of these numbers says what it means, and the same mapping is copied into CollectionListFragment, RecordListFragment, Hours24Activity and the shared showNewsPages helper.

I'll use named constants on StateView in com.pellavia.comm.weight: CONTENT, ERROR, EMPTY and LOADING. Keeping them on the widget means every caller shares one source. I'm choosing this over an enum or sealed type because setViewState and getView take Int today, so callers can switch without any change to signatures. For that reason the constants have to keep the exact values 0, 1, 2 and 3. Otherwise the skeleton check and the retry-view lookup would quietly break. I still need to confirm they exist in StateView with those values. If they don't, I add them there.

In this fragment I import StateView and replace every literal with its constant: the skeleton comparison, the page-data callback, the error and empty branches, the initial LOADING call, getView(ERROR) and the retry click. The page-1 test and loadMoreFail stay as they are. The sibling screens need the same treatment, along with any comments that still say "state 3", and I should search for other callers that still pass raw digits. The check should confirm the behavior is unchanged. The skeleton shows on first load and on retry. An empty result shows the empty panel. A first-page failure shows the error view, and tapping it reloads. A test should assert that the constants map to the indices StateView's layouts use.